Night mode set by one Robolectric test leaks into the tests that run after it. AppCompat keeps its default night mode and a set of live activity delegates in static state. These outlive each test, so later tests can start in the wrong theme, or get old activities that restart. Each test should begin with a clean, unspecified night mode. No test should have to reset it by hand.

AppHost already resets process-wide statics before each test: the WorkManagerImpl instances and the DataStore delegate. It does not touch AppCompatDelegate. That class holds sDefaultNightMode and sActivityDelegates statically. Today SettingsJobsTest works around this in its @After by calling setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That fix is per test, and it sets FOLLOW_SYSTEM instead of the unspecified value a fresh process has. Calling setDefaultNightMode is also a problem in itself. It walks every registered delegate and applies the mode. Activities left over from earlier tests are still in that set, so they would follow the new mode and try to recreate themselves.

So in the reset I clear sActivityDelegates first. That drops the stale activities. Then I write sDefaultNightMode directly through reflection and set it to MODE_NIGHT_UNSPECIFIED, so nothing is applied to any activity. The field types need a check: the set is an androidx.collection.ArraySet of weak references in the AppCompat version we use. With this in place, the @After in SettingsJobsTest can go back to just ui.stop(). A test should switch to night mode and then check that the next test starts unspecified, with no activity recreations.